Downloads and uploads through the file server client log full request and response bodies. For large files this floods the log with binary data and probably reads each body fully before the progress wrapper sees it, so progress reporting is unreliable. The file client should log only request and response headers, and logging should sit earlier in the interceptor chain.

Right now the file server client builds an HttpLoggingInterceptor tagged "C2IM_CORE" at BODY level and adds it as the last application interceptor, after the one that sets token and other request parameters. BODY logging on this client covers multipart uploads and file downloads. To print a response body the logger probably has to read it in full, so by the time the progress wrapper (the first interceptor) wraps the body in ProgressResponseBody, the data is likely already buffered in memory, and the progress callbacks lose their meaning. HEADERS level keeps the useful trace of URL, status and headers without touching payloads, so I lower it rather than dropping logging altogether.

I also move the logging interceptor to sit right after the progress wrapper and before the token interceptor. The progress wrapper still comes first, so the comment about it receiving the response after the other interceptors stays true, and I update the BODY wording in the comment above the logger to HEADERS. One consequence is that the logged request no longer shows the headers the token interceptor adds, which I accept. A test should download a large file and confirm that progress updates arrive step by step, that headers get logged and that no body gets logged.